The map UI widgets, LevelGuideView among them, still look up their lifecycle owner through the older static ViewTreeLifecycleOwner.get call. The lifecycle library offers an idiomatic Kotlin view extension for this. The widgets should use that form consistently, keeping today's behaviour of binding only when an owner is found.

In LevelGuideView, onAttachedToWindow calls super, then asks ViewTreeLifecycleOwner.get(this) for the owner. If one is found, it becomes binding.lifecycleOwner so the layout's bindings can update. If none is found, nothing happens. The view sets up nothing else. I want the Kotlin extension findViewTreeLifecycleOwner() from androidx.lifecycle in its place. That means swapping the import and the call. The null-safe let stays, so the no-owner case still skips binding exactly as now. LevelGuideView has no view model or coroutine scope, so no other line here needs touching.

The same swap belongs in Copyright, ZoomController, CurrentLocationView, CompassView and ScaleInfoView, so that all widgets read the same way. Those files have other edits of their own. The lifecycle dependency probably needs a version that ships the extension, and that still needs checking. A test should attach the view under a tree with and without an owner. With an owner, binding.lifecycleOwner should be set. Without one, nothing should fail.